SetIterator's hasNext and next are hard to read. Both methods use locals that shadow or repeat fields, with names like index2 and index3 that say nothing about what they hold. Maintainers want the locals named for their roles so the iteration logic is easy to follow. Behaviour must not change at all.

In hasNext a local kind copies this.kind only so the switch can read it. I can switch on this.kind directly, which next already does, and drop the local. next already declares an outer index, which holds the advanced position and is written back to this.index. Because of that, each case reads the field into index2 or index3. In the range case that value is the current offset into the range. It is compared against endIndex() minus startIndex() and added to startIndex() to find the position in storage.values, so I'll call it current. In the default case the value is read before this.index is incremented and then indexes table.entries, so entryIndex fits.

I'm only renaming, not restructuring. The outer index keeps its name and role, and the existing comments stay as they are. The default branch still does not check the size before advancing, so callers still have to call hasNext first. The bounds test, the & 31 mask and the write-back to this.index stay the same. The same kind of naming cleanup is happening in other files, but nothing outside this class has to change here. A test should iterate a RangeSet and a TableKeySet and check that the elements come back in the same order and hasNext ends at the same point as before.